The local storage contract for baby moments is called `SelriNia`, and its methods carry the same unclear name: `deleteSelriNiaOlderThen`, `saveSelriNia`, `getSavedSelriNia` and the rest. Everything around them talks about baby moments: the entity type, the DAO and the domain layer. The mismatch makes the code harder to read and search. The interface and its methods should use baby-moments naming so it matches the rest of the stack. Behaviour must not change.

Inside `LocalRepository`, the nested interface `SelriNia` declares the local operations for baby moments. These are a delete older than a cutoff in seconds, saving a local video URI, deleting all moments or a time range for a camera, a second delete over that same time range, saving video and moment lists, reading saved moments as a `Single` or a `Flowable` bounded by `startTimeSec`, and deleting one local moment. The types already say `DataEntity.BabyMoment`, and `deleteBabyMomentForCamera`, `saveVideo` and `deleteLocalBabyMoment` already fit. Only the interface name and the `SelriNia`-named methods are out of step, and I don't know where that name came from. I'll rename the interface to `BabyMoments` and rename each of those methods the same way. That includes the `saveBabyMoments` parameter and `deleteBabyMomentsOlderThen`, whose "Then" spelling I'll keep so this stays a pure rename. Signatures and return types stay as they are. The KDoc on the cutoff unit stays too.

A type alias or deprecated forwarding methods would cut churn, but they would keep the confusing name alive. A clean rename is better. It means updating every implementer and caller: `LocalBabyMomentRepository`, its mapper import, the DAO method names it calls, and the data-layer repository that depends on `LocalRepository.BabyMoments`. Dependency-injection bindings probably reference the old type and still need a look. There is no new logic to test. The build compiling and the existing repository tests passing after the updated call names are enough to show that behaviour is unchanged.